The focus demand list loader is out of step with the shared API layer. The service's focus-list endpoints and the result subscriber's callbacks are being renamed alongside the new "my demands" and "my supplies" screens, and the request-handle wrapper changes too. The followed-demands list must keep working against that layer, with the same paging by display time, the same page size and the same error reporting. The supply focus loader needs the same alignment.

Today `DemandListLoader.loadPage` calls `getFocusDemands` with the common params, the display-time cursor and a page size of 20. It wraps the subscription in `RxRequestHandle`. Its `DemandCallback` overrides `onResultError` and `onSuccess`. The shared layer is moving to focus/self pairs such as `getDemandFocusList` next to `getSelfDemandList`. The subscriber's callbacks become `onHsxError` and `onSuccess2`, and the handle becomes a `RequestHandle` built straight from the subscription. So the loader has to follow. I could keep the old names as aliases in the service or the base subscriber, but that leaves two spellings of the same contract, and the new activities already use the new one. I'd rather move the loader over. The `@Override` annotations will catch any callback I miss. The name `onSuccess2` is unclear, but it is what the base class declares, so I use it as is. I still need to check that the `RequestHandle` built from a subscription really unsubscribes on cancel, the way the old wrapper probably did. With `RxRequestHandle` gone, its import goes too.

The behaviour must not drift. `refresh` starts at 0 and `loadMore` passes the last display time. On success, `lastCount` takes the number of items received, and an empty page leaves `lastDisplayTime` where it was. Errors still reach the sender as an `HsxResultException` carrying the code and message. `SupplyListLoader` gets the identical treatment. A test should pin down the cursor values passed for refresh and for loadMore, the untouched cursor after an empty page, and the mapping of an error code and message to the sender.